The "returning user from home" test setup in FromHome depends on settings left behind by earlier tests. It should start every run from a clean, known preference state, so that its outcome does not change with which tests ran before it.

The setup in FromHome builds a returning user by setting "KEY_TERM_AND_POLICY" to true and "KEY_LAST_JUNK_FILE_SUCCESS" to the current time on CommonSharedPreferences.getInstance(), then launches MainActivity. That instance is a singleton. It probably keeps its SharedPreferences across tests even though Robolectric gives each test a fresh application. So any other keys an earlier test wrote are still there when this one runs, and they can steer MainActivity onto a different path. The two puts only overwrite their own keys and leave the rest alone.

I plan to clear the underlying preferences before the two puts. I will call edit().clear().commit() on getSharedPreferences() so the wipe happens synchronously before the activity is built. Resetting the singleton itself would mean changing production code, and listing the stray keys one by one would go stale as soon as a new key is added. The !! assumes getSharedPreferences() is non-null at this point, which still needs a look. A test should confirm the scenario behaves the same whether it runs alone or after the other tests.